The GWT client test class is labelled with internal job codes. Its Javadoc calls it "the client jobs C1-C10", and each test method carries a "// C1"-style comment. The sibling tests have the same habit: an "R8:" prefix in a class doc and method names like s1CriteriaFetch. Those codes mean nothing to anyone reading the tests later. The class doc should instead say what is under test (client widgets, data sources and helpers), and the bare code comments should go, so the tests explain themselves through their names.

Right now the class Javadoc describes the suite as "the client jobs C1-C10". Every test method, testDataSources, testColumnHelpers, testValidators, testDecimalAndForms, testMvpAndClientFactory, testRpcTemplates and testLayouts, is preceded by a one-line comment naming one or two of those codes. The method names already say what each test covers. The codes add nothing a reader can use and only make sense against a numbering scheme kept somewhere else, so they are noise.

I could map each code to a longer descriptive comment, but that repeats the method names and leaves comments that go stale as tests move. I'll delete the per-method code comments outright and rewrite only the class Javadoc so it describes content: client widgets, data sources and helpers, compiled to JavaScript and run with SmartClient loaded. I keep the part about compilation and SmartClient because that is the real operating detail of a GWTTestCase here.

The same cleanup goes into the related files so the convention is consistent. I drop the "R8:" prefix from the filter-criteria GWT test's doc. In the server fetch test I rename s1CriteriaFetch through s5GWTServerFailure to plain names like criteriaFetch and gwtServerFailure. Renaming JUnit methods annotated with @Test is harmless unless something refers to them by name, such as a suite listing or build filter, and that is probably worth a quick search. In this file nothing runs differently: only comments change, no test bodies or assertions. There is no behaviour to pin down with a new test. The check is that the suites still compile and run as before.